The SQLiteStatement version of bindValues in MainSoundDao repeats the column binding logic by hand. It probably also exists in the DatabaseStatement overload, so the two copies can drift whenever a column is added or renamed. There should be one place that defines how a MainSound's fields map to statement parameters, with the current binding behavior kept as it is.

Today bindValues(SQLiteStatement, MainSound) clears the bindings and then binds each column directly. id, name, savedName, imagePath and description are bound only when they are non-null. resId, imageIndex and index are bound as longs, and isPreset is bound as 1L or 0L, at positions 1 through 9. The class imports DatabaseStatement, and greenDAO DAOs normally override bindValues for both statement types. So I expect a DatabaseStatement overload with the same body, but I still need to check that it exists and clears bindings the same way before I rely on it.

My plan is to keep that overload as the single source of truth. The SQLiteStatement variant will wrap the raw statement in a StandardDatabaseStatement and delegate to it. The alternative is the reverse: unwrap a DatabaseStatement to its raw SQLiteStatement. That would only work for the standard implementation and would break for other database backends. A test should insert and reload a MainSound with null strings and isPreset set both ways, and check that the reloaded values are the same through either path.